When the store returns to a search tab, loading the tree from that tab as its root rather than under a parent, the search box and bread crumb lose the search term. The tab should keep showing the term it was searched with.

In createFilterInfoFromRootNode, the search term is applied only inside the branch that runs when there is a parentOfRoot. That is also where the proto's children are attached to it. Even then, it renames the parent only when the parent's displayType is eSearchTab. When the proto's own root is the search tab and no parent is passed, nothing is renamed, so the tab keeps its default name. I'll move the check out of that branch and pick the node to rename: parentOfRoot when there is one, otherwise root. The eSearchTab test stays the same. A null searchTerm still leaves names untouched, and a non-search root is not renamed. I'll also update the doc comment to cover a tab returned to, not only one searched from.

A test should load a search-tab root with no parent and check that the root carries the term. It should also confirm that the existing with-parent case still renames the parent. The navigation and history tests around StoreFragment are probably the place to exercise the returning path.